When the data service offers neither bid/ask nor price data, the data settings panel has no bar data selector. Disabling the panel or saving its values then crashes. The panel should work either way, and saving should keep the existing bar data setting unchanged.

In DataSettingsPanel the code that disables the controls calls barDataBox.setDisable unconditionally. The write-back code calls settings.setBarData with the value cast from barDataBox.getValue(). The existing comment already admits the problem: when no bar data box is built, that line throws. It only works because the service is expected to offer bid/ask or price data. The disable path has the same null dereference. So the cause is a control that is sometimes absent while both paths assume it always exists.

I'll guard both uses with a null check on barDataBox. When the box is missing, saving leaves DataSettings' bar data as it was instead of forcing a default, because no user choice exists to write. I'll update the comment to say this. The other controls still disable and write back as before. Tests should build the panel with and without the box, toggle disable, and save. They should check that no exception occurs and that the bar data setting is unchanged when the box is absent.